The three Facebook native banner ad listeners each name the same things differently. The history screen's listener calls the root view `adView` and the outer wrapper `layout`. The container listener calls that wrapper `adLayout`, and the listeners' local variables use generic names like `linearLayout` and `textView2`. Reading or fixing one listener against another is confusing. I want consistent, descriptive names across all of them, with no change in behaviour.

In this listener, `adView` holds the screen's root view. The ad container is looked up from it by `R.id.native_banner_ad_container`, and nothing in the code treats it as the ad's own view. `layout` is the outer `RelativeLayout` that is made visible once an ad loads. The name `adView` is misleading, and `layout` says nothing. The container listener already calls the root view `rootView`. MainBannerAdListener reaches the same wrapper through `activity.nativeFbLayout`. So I'm renaming the fields and constructor parameters here to `rootView` and `nativeFbLayout`. In the other listeners I'm renaming locals to match the ones this file already uses, such as `adContainer`, `inflater` and `adLayout`. I'm aligning the names rather than pulling the shared binding into a helper, because that would be a larger, behavioural refactor.

The fields are public, so anything that reads `adView`, `layout` or the container listener's `adLayout` from outside will break at compile time. I still need to search the project for such uses. Constructor call sites pass arguments by position, so they should not need changes. Since this is a pure rename, the tests are the build succeeding and the banner still appearing, with its wrapper becoming visible, after a load.